Our `equals` implementations, including `EngineerActivityArgs.equals`, compare nullable fields with `com.bumptech.glide.manager.b_2.c`. That is an unclear helper in Glide's image-loading package with no relation to equality. We want a standard, clearly named null-safe equality check used the same way across the project, so the code is readable and no longer tied to Glide internals.

Today `EngineerActivityArgs.equals` compares `isFinalPage` directly and then passes `caseNo` to `b_2.c`. From how it is used, that call probably behaves as a null-tolerant `Object` equality, but its name says nothing. Living in Glide's manager package, it couples plain argument classes to an image library's internals. The same import and call pattern appear in many other classes, such as `ServiceActivityArgs`, `FinishOrderCacheBean`, `HuaweiFinishOrderArgs`, `TabItem` and `NonTPayType`. So this is a project-wide swap, not a one-off fix.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` over `Objects.equals` because the Kotlin runtime is already on the classpath; other files import `kotlin.jvm.internal.DefaultConstructorMarker`. It also keeps things consistent with the Kotlin-style data classes, and it handles nulls on either side. Before removing the import everywhere, I still need to confirm that `b_2.c` has exactly those null semantics. A test should check that `equals` is true for two args with null `caseNo`, false for null vs. non-null, and true for equal strings.